Our network response handler is written against a callback type and method names that are unclear (c.d, c.b_2, c.l, with methods like a, b, d and e), so nobody can tell what each call means. Other classes now use the standard Retrofit call and callback types. This handler should do the same, with unchanged behaviour, so it fits with the rest of the networking code and is readable.

Right now ResponseCallback implements c.d and overrides two methods, both named a, one for a response and one for a Throwable. In the response path it reads the status with response.b(). If response.d() is true and response.a().j() is non-null, it uses response.a().j().c() instead. It then gives response.e() to successCallback.onLoaded, but only when the context Activity is non-null, not finishing, and a success callback is set. Matching this to Retrofit: b() is code(), d() is isSuccessful(), a().j() is raw().cacheResponse() and e() is body(). So the class becomes Callback<T> with onResponse and onFailure. Renaming through the retrofit2 types makes the intent readable at every call site. Wrapping the old names would hide it again.

I keep the rule that a successful response with a cache response reports the cached code. I also keep the Activity guard and the failure path exactly as they are. LoadCallback's method also moves to a clearer name, so its declaration and every implementer probably need the same rename. Tests should check four things: the cached status wins only on success, the live code is used otherwise, the body reaches the callback, and nothing fires when the Activity is finishing or null.